Leaving the gift detail screen can recycle the game icon bitmap that the ImageView still holds, so a later draw of that view could touch a recycled bitmap. The screen should never keep showing a recycled icon once the player backs out.

In the gift detail flow the player taps a gift, the detail page shows its name and the game icon in jyw_gift_gameicon_detail, and jyw_tv_back_detail takes them out again. Probably the teardown on back recycles the icon's bitmap while the ImageView still points at it. Any later draw of that view would then hit a recycled bitmap. The fix belongs in the screen's own cleanup, probably by clearing or replacing the view's drawable before, or instead of, recycling. Detaching the view alone would not help, because a held reference can still be drawn.

The test in CentreTest pins the outcome and not the method. After the back click, the icon's drawable must be null, or a BitmapDrawable whose bitmap is not recycled. The test casts to BitmapDrawable, so it assumes the icon is always loaded as one. That cast still needs a check against the loader. The existing assertion on the gift name "新手礼包" stays as it is.